The milestone image binding only updates the end image when a milestone value is set. The start image never picks up the value, because nothing assigns it. Setting the milestone value should update both the start and end images so the view shows the milestone consistently.

Right now setMilestoneValue in ViewMilestoneImageBindingImpl writes only mMilestoneImageEnd. It then sets dirty bit 0x4, which the 0xC mask tests when pending changes are applied. mMilestoneImageStart is @Bindable and is read during that same pass, but no setter writes it. So whatever the start side binds to stays at its initial value. The base class comments describe exactly this gap. The fix is to have the setter assign the value to mMilestoneImageStart as well, and to mark the start field dirty too. Per the comment, the start field's dirty bit is 0x1, which the 0x9 mask tests. The flag update therefore becomes 0x5 inside the same synchronized block. notifyPropertyChanged(60) and requestRebind stay as they are.

I'm reusing the one setter rather than adding a separate start setter, because callers already expect a single milestone value. A null value will now clear both fields together, which matches the @Nullable contract. I also need to update the javadoc in ViewMilestoneImageBinding so it no longer says nothing writes mMilestoneImageStart. A test should set a value, run the pending bindings, and check that both the start and end paths reflect it.